The request serializer for applying rewards mishandles the membership ID field: its decoding branch writes to a name that differs only in capitalisation from the variable it reads. The project should build, and decoding should carry the membership ID into the request object.

In `ApplyRewardsRequestDtoSerializer.deserialize`, the branch for index 0 decodes with `BigDecimalSerializer` and passes `tmp_membershipid` as the previous value. It then assigns the result to `tmp_membershipId`, with a capital I. Kotlin names are case-sensitive. If only the lowercase local exists, this is probably an unresolved reference and the file does not compile. If both names exist, the decoded value never reaches the variable the rest of the method uses. Bit 0 of `initPresents` is set either way, so the missing-field check would pass while the value stays unset. The same slip appears in the favorites serializer with `tmp_faveId`, and other serializers need type fixes, so I am handling them together.

I am changing the assignment target to the lowercase name rather than renaming the declaration. The lowercase spelling is already the one passed back into the decoder, so this is the smallest consistent fix. A test should decode a payload containing the membership ID and check that the value appears in the resulting request. It should also check that a payload without the field still raises the missing-field error.